When a cricket deep link arrives and the cricket plugin is not yet installed, the handler shows a toast whose duration is passed as a bare `0`. Readers cannot tell what that means. The duration should be stated explicitly as the standard short Android toast length, with no change in behavior.

In `CricketUrlHandler`, once `shouldHandle(url)` passes and `CricketInstaller.isAvailableForManualInstall()` is false, the code calls `ToastUtils.showTextRes(R.string.zn, 0)`, then `CricketInstaller.install()`, and returns true. The second argument is a duration. A literal `0` hides that, and anyone reading it has to know that zero happens to equal Android's short toast length. The name `R.string.zn` is itself unclear, so the call site gives readers little to go on already.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. That constant is 0, so the value handed to `ToastUtils` is the same and behavior does not change. I'll use the framework constant rather than a local one, since it is the standard meaning and `ToastUtils` probably forwards the value to `Toast`. That forwarding is worth a quick check but does not affect correctness here. No other code needs to change. Because behavior is unchanged, a test would only need to confirm that the toast still appears with a short duration before install starts.